In the hot-category radio group, a button disappears even when every button fits across the available width. When nothing overflows, all buttons should stay visible. Only the first button that runs past the width, and the ones after it, should be hidden. Today users lose a category they could plainly see and tap.

The layout pass in SpecialHotRadioGroup adds up each child's measured width plus its left and right margins in cursor. It stops at the first child where cursor reaches getMeasuredWidth(). Children from idx onward are then hidden. The trouble is that idx starts at 0 and takes the value of i on every pass, not only on overflow. If the loop finishes without breaking, idx is left at count - 1, so the last child is hidden even though it fits. With a small category list, that is probably the second button.

The fix I want is to start idx at count and assign it only inside the overflow branch. A full loop then means nothing gets hidden, and the overflow case stays as before. Starting at count fits the "hide from idx on" reading better than keeping a separate flag. An empty group leaves idx at 0, the same as now. A first child that overflows on its own still gives idx 0. The test should load the parsed categories into a group, then measure and lay it out at 2000 by 100 px, far wider than the buttons need. It should then check that children 0 and 1 are both VISIBLE.